OrgShowActivity no longer lines up with the rest of the module. It implements the view contract and the refresh and picker libraries through short, unclear names: an unclear listener interface, `Y`, `d`, `a`, `w`, `O`, `C`, `u` and `p`. It also overrides `renderOrgShow`, while the sibling screens now handle the reply in `showOrgShow` and import the view interface from `user.space.view`. The screen should follow the same contract and the libraries' real APIs as its siblings. Its behaviour must stay the same: pull to refresh, load more, the area picker and paging. The goal is that it builds against the shared pieces and stays readable.

Right now OrgShowActivity implements `OrgGoodTeacherView` from `contract` together with an interface called `d_2`. It gets the refresh layout type as `l_2` and the picker builder as `a_2`, and all of these names are unclear. `initListeners` registers the activity on `srlRefresh` through `Y(this)`. The picker is built with `a_2(this) { ... }.d("确认").b("取消").a()` and then shown with `C(list); u()`. The reply arrives in `renderOrgShow`, which ends by calling `d()`, `a()`, and then `w()` or `O()` depending on whether `list_data` is empty. Load more arrives in `p`.

The sibling screens (OrgStudentInfoActivity, OrgGoodTeacherActivity, VipOrgGoodFragment) now import `OrgGoodTeacherView` from `user.space.view`. They override `showOrgShow` and call SmartRefreshLayout's named methods. This screen still overrides `renderOrgShow`, which probably no longer exists on the interface, so the override fails and the reply handling may never be reached. The short calls do the same work as `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. On the picker side they match `setSubmitText`, `setCancelText`, `build`, `setPicker` and `show`.

I'll move the whole file to the real library names. I won't keep local aliases or add a wrapper, because the siblings already call the library directly and one style across the module is easier to follow. The listener becomes the library's `OnRefreshLoadMoreListener`, so `onRefresh` takes a `RefreshLayout` and `p` becomes `onLoadMore`. Two sibling activities use `app.refresh.listener.RefreshLoadMoreListener` instead. That difference probably doesn't matter as long as `setOnRefreshLoadMoreListener` accepts both, but it still needs a look. The picker becomes `OptionsPickerBuilder(...).build<AreaDatas>()`. The explicit type argument is needed so that `setPicker(list)` type-checks against `List<AreaDatas>`.

Behaviour has to stay exactly as it is. Choosing an area sets the button text and `area` to the chosen name, or to an empty string when the name is null. It also resets `page` to 1 and calls `requestList(true)`. Refresh sets `page = 1` and calls `requestList(false)`. Load more increments `page` without rolling it back on failure. The no-more-data check still looks only at this reply's `list_data`, so an empty page stops further loading even when earlier rows are on screen. A non-empty page resets that state. The span count still switches between 1 and 2 depending on `isEmpty`. The picker still opens only once some reply has delivered area data.

Other pieces need to follow. `VipOrgPresenter` has to call `showOrgShow` on the view, and the rename from `renderOrgShow` needs checking across the project. The remaining activities and fragments that use `OrgGoodTeacherView` are moving the same way in parallel, and any overrides I haven't looked at still need a check.

A test should cover the following. A page-1 reply replaces the list and a later page appends to it. An empty `list_data` ends load more, and a following non-empty reply re-enables it. Picking an area resets to page 1 and requests with `true`. `onRefresh` requests page 1 with `false`, and `onLoadMore` requests the next page. The title comes from `page_title`, or an empty string when it is null.